The permission request for making phone calls in the job detail screen uses a bare literal 1 as its request code, and the result handler checks for that same literal. This matches the other screens' ad-hoc literals but is easy to get out of sync. The request and its result check should share one named, project-wide request code, so the pairing is clear and consistent across activities.

Today JobSearchDetail builds listPermissionsNeeded and, when it isn't empty, calls ActivityCompat.requestPermissions with request code 1. It returns false at that point. onRequestPermissionsResult then checks requestCode == 1 and fills a map that assumes CALL_PHONE is granted. The two ends are linked only because both happen to say 1. If someone edits one side, the other silently stops matching and the result is ignored. SettingsActivity has the same pattern with the same literal. So I want both activities to refer to one shared constant for multiple-permission requests, in the project's Constants utility, rather than a private field per class. A per-class field would still leave the value duplicated across screens.

I'll import Constants into JobSearchDetail and use MULTIPLE_REQUEST in both the request call and the result check. I'll do the same in SettingsActivity's switch, which needs the value to be a compile-time constant for the case label. The value should stay 1, so behaviour doesn't change. A test should confirm that a permission result carrying that code still reaches the CALL_PHONE handling and that other codes are ignored.